The task screens' tests each carry their own copies of the same user actions: tapping a task row by its number, opening a speed-dial item, answering yes to a question, waiting for the next started screen, and closing a screen. PickTest and TaskListTest each define a private row-tapping loop, and TaskTestBase keeps its own list of screens apart from the base test class. The copies drift apart and make each test harder to read. These actions should live once, in the shared test base, so that every screen's test uses the same helpers. The tests' behaviour should not change.

PickTest currently defines a private tapRow that first calls rows on the RecyclerView, then walks its children, joins each child's texts, clicks the first one that contains the task number, and throws "no row" otherwise. TaskListTest has its own static copy of the same loop, which takes the controller. PickTest also relies on TaskTestBase's fab, yes and opened, where opened returns a controller and the test calls get() on it, and it tears down the pack-settings screen by hand with pause, stop and destroy. TaskTestBase keeps its own list of controllers even though GwTestBase keeps one too. Nothing is broken, but every task test reinvents these steps.

I am moving the shared user actions into GwTestBase and describing them there as what a user does on the screens. GwTestBase now keeps a map from each activity to its controller, which lets a helper close a screen given only the activity. Teardown then closes each remaining screen by calling that same close, on a copy of the map's keys. In PickTest the row tap becomes tapTask(activity, taskNo), which matches how TaskListTest will call it with c.get(). fab becomes openSpeedDialItem. yes becomes answerYes. opened(...).get() becomes waitNext, which returns the started activity itself. The hand-written destroy of DoPackSetActivity becomes close(set). rows and texts are renamed rowsText and joinedTexts, so it is clear they return joined strings and not views.

In skipALineThenApprovingAnEmptyBillFails, the approve step was the speed-dial approve item followed by a yes. I am folding those two into approve(p). I have to check that approve does exactly that pair, pressing R.id.action_poinapprove and then answering yes, and nothing more. Otherwise the later wait for "审核失败" could start passing or failing for a different reason. The skip step stays as an explicit openSpeedDialItem plus answerYes, because the toast and location checks come right after it.

There are edge cases in the row tap. The old loop called rows first so the RecyclerView had laid out its children before they were walked. tapTask has to do the same, or a freshly refreshed list may report zero children. It also has to keep failing loudly when no row matches. The verify-sheet test taps TASK0004 twice on the same list, and the no-paper test taps TASK0001 twice. In between, the no-paper test reads the started intent with getNextStartedActivity, so tapTask must not consume started intents itself. waitNext does consume the next started intent, and it also has to register the new screen in the map so teardown closes it. Closing a screen that already finished itself, like the pick screen after approval, must be tolerated, as the old try/catch did.

Other files follow along. TaskListTest drops its tapRow and its hand-built MenuItemVo intent in favour of a tileIntent helper. TaskTestBase shrinks to settling, dialog texts and row text. The other task tests that call fab, yes, opened or rows need the same renames, and I still need to check each of them.

The tests themselves are the check. The full pick flow should still end with "审核成功" and TASK0001 gone from the list after a resume. The verify-sheet and cart-bind failures should still show their dialogs. The info and settings screens should still open from the speed dial. Hiding goods codes should still take effect after the settings screen is closed. Teardown must also leave no leaked screens across tests.